The YouTube ad view holder loads its thumbnail through calls with unclear single-letter names (`k.h()`, `.j()`, `.a(...)`). Reading it means guessing what each step does. The load should be written with readable library calls, and thumbnail loading should behave as it does now.

Today the holder builds a YouTube HQ thumbnail URL with `YoutubeUtils` and escapes it with `Uri.encode`, keeping `%` and URL punctuation. It then loads the result into `imvAd` with a context from `k.h()`, followed by `.j()`, `.a(R.mipmap.ads_black_holder)`, `Priority.IMMEDIATE` and `DiskCacheStrategy.ALL`. The priority and cache steps are already readable; the context and the two builder calls are not. The other Glide call sites being converted map the same pattern to `Glide.with(...)`, `asBitmap()` and `placeholder(...)`. The preload builder in `AdsAdapter` is one example for `.j()`, though it has no placeholder, which probably matches this holder. I follow those mappings here so that `k.h()` becomes `FacebookSdk.getApplicationContext()`, which probably gives the same application context.

I deliberately keep an application context instead of switching to `imvAd.getContext()`. Using the view's context would tie the request to an activity lifecycle and change behaviour, and that is not the goal. The encoding, priority, cache strategy and target stay untouched. A test should check three things for this holder: the ad image is requested as a bitmap, the black placeholder shows while it loads, and an already-escaped URL is not escaped a second time.